When the custom app form is submitted as an update (PUT to /app/custom) without any platforms, the update should be refused with a 400, and the existing app should keep its platform and still be retrievable. An app must never silently lose its platform through a partial form.

The custom app form takes an id, a display name, an icon and launch infos. When the platforms field is missing on an update, the app is probably saved with no platform. After that it likely cannot be found under the platform path /app/api/custom/P/id, so it effectively disappears. I still need to check how the form handler reads platforms and what it does when that field is absent. I want the handler to reject an update without platforms and return a 400, not fill in a default platform. A default would hide the caller's mistake and might choose the wrong platform.

The test creates an app with the existing app helper and submits the form as olga without platforms. It checks that the status is 400 and puts the response body in the failure message. It then checks that the JSON GET for the app under platform P still returns 200, which shows the platform was kept. It only covers the missing field. An empty platforms value may need its own look.